Tapping an expandable row to collapse it and then tapping again to expand it before the collapse finishes can leave the content hidden, even though the item counts as expanded. Quick re-expansion should always end with the content visible and the row animating cleanly.

Right now the expand path cancels only a running expandAnimator before starting a new one, so a collapseAnimator already in flight keeps writing the content view's height while the expansion also writes it. The collapse listener's onAnimationEnd sets the content view to GONE unconditionally. Its comment assumes a later collapse cancels an earlier animator. But Android delivers onAnimationEnd after onAnimationCancel, so even a collapse that gets cancelled still reaches that end callback. If an expansion interrupts it, the content ends up hidden while item.expanded is true.

I want both guards. Expanding should cancel the collapseAnimator too, so only one animator drives the height. The end callback should hide the view only if !item.expanded. Just moving the hide into a non-cancel path would miss the case where the expand state has changed anyway.

Another expandable view holder has the same flaw with collapseAnim and needs the same cancel before the container is shown. A test should collapse an item, expand it mid-animation, and check that the content ends VISIBLE. It should also check that a collapse left to finish still ends GONE.